Tapping a push notification, or a chat link, that points to customer service (the "customer" or online-service deep link) should open the customer service chat on whatever screen is currently open. It should not fail, because users who tap these links expect to reach support.

Today the ONLINE_SERVICE and CUSTOMER branch of DeepLinkRouter casts the incoming context straight to FragmentActivity before calling KefuChatLauncher.startKefuChat. When the link comes from a push tap or a chat message, the context is probably the application or a service, not an activity. The cast then throws, and the tap does nothing useful. The route returns null either way, so there is no intent to fall back on.

I'll use the context when it really is an Activity. Otherwise I'll take Utils.getTopActivity(), which is how the live room is described as finding its screen, and only launch if that is a FragmentActivity. If there is no such activity, I do nothing and still return null, which avoids a crash. The other option, building an intent, doesn't fit, because the launcher needs a live FragmentActivity. A test should post a customer push while a SettingActivity is open, send its content intent, and check the toast that appears on that screen.